When a user who isn't logged in opens the join-queue screen, the dialog shows the server's raw "Missing access token" refusal. Users should instead be asked to log in, with "Please log in to continue", so the prompt is understandable and actionable.

Right now, tapping btnJoinTheQueue navigates to action_join_queue. That screen loads the user's unused tickets, which needs a token. When there is none, the server's error text goes straight into the dialog's tvMessage, so the user reads "Missing access token". That is an internal detail and doesn't tell them what to do. I want the missing-token case recognised and replaced with a friendly log-in prompt, "Please log in to continue".

The mapping probably belongs where the ticket-loading error becomes a dialog message, or in a shared error translator, rather than in this test. Other server errors should keep showing their own text, so only the missing-token refusal should be mapped. Any other screens that surface this same refusal may need the same treatment. I still need to check where that message string lives, probably a string resource. In OutletsTest, the join-flow assertion should pin the exact new message in the latest dialog, and the navigation check to action_join_queue stays as it is.